Side-bar items sent by the server can point to a category's product list, but tapping such a row currently opens the list without knowing which category was meant. The server item carries a CategoryId for these rows. The row should pass that category along when it navigates, so the user lands on the correct category list instead of one that has no category set.

Today MultiLayerSideBarItemCreator.create reads Title and NavigateName and builds an optional Bundle from two fields only. It puts Url under CUSTOM_LINK_URL and ShopCode under SideBarAdapter.WALLET_SHOP_CODE, each only when the field is present and not JSON null. If the bundle ends up empty it drops it to null. CategoryId is ignored, so a category-list row navigates with no category argument. The fix is to read CategoryId the same way, as an int, and merge the router's own bundle into ours.

For that I would use salePageListBundle from the router args package rather than writing the category key by hand. That keeps the key in step with whatever the sale-page list screen reads. I use putAll so the bundle stays a single optional Bundle and the isEmpty check still returns null for rows with no arguments. A null or missing CategoryId is skipped, just like the other fields. Children still recurse through create, so nested category rows get their arguments too. I should update the KDoc that lists the item's fields. A test should check that an item with a CategoryId gives a row whose bundle opens that category's list. It should also check that an item without one still gives a null bundle.